The payment-method screen never reacts when activity-order or agency-course-order detail results are posted on the event bus: the progress dialog keeps spinning and the order never loads. Other screens and helpers have the same silent-handler problem. Those results should reach their handlers.

ActivityPayMethod declares two handlers, one taking ActivityOrderDetailData and one taking AgencyCourseOrderDetailData. Each checks requestTag against the event's tag, dismisses progressDialog and then checks the code. Both handlers are protected. The event bus probably only registers public methods named onEventMainThread, so these handlers are never found and never run. The same protected pattern appears across the app: ActivityOrdersDetail, BaseActivity's TitleHolder handler, the pager adapters, QiniuUtil and others. The fix has to go everywhere, not just here.

I could move to annotation-based subscribers or adjust how the bus finds methods. Simply making each handler public fits the naming convention the code already follows, and it leaves the handler bodies untouched. Because BaseActivity's handler becomes public, any subclass that overrides it must also be public, so overrides still need a check. A test should post an ActivityOrderDetailData whose tag matches requestTag and confirm the handler runs and the dialog is dismissed.